The reel game base class has fallen behind the rest of the slot game code, which now uses renamed reply-header accessors and a scaled line-drawing call on the device. The reel game has to follow these names so it builds against the updated classes. Result decoding and win-line drawing must behave as before. The class also needs to know how many reels a game has, next to the symbols-per-reel count it already keeps.

When a spin starts, the reel game reads the reply header. If the header has no payload bytes (getPayloadBytes is null), it decodes the result code (getResultCode) through decodeResult. Otherwise it takes the payload bytes directly. The header accessors are now named getKey for the byte payload and getFlag for the code. I'll switch to those and keep the same logic: the bytes are used when present, and the code is decoded only when they are null. The existing comment still describes that. Win lines are drawn through device.drawLine, and I'll call drawScaledLine instead. This matches the other scaling renames going on, such as scaleUp and scaleDown in the frame animation and setScaledClip in the segment bar. The points and colours passed to it stay the same.

Next to symbolCount I'm adding a protected static reelCount. Subclasses probably set it the way they set symbolCount, and that still needs checking in the concrete games. A test should pin down two things. First, a reply with bytes uses those bytes unchanged. Second, a reply without bytes produces the decoded result. If decodeResult relies on the line decoder, an empty mask should still give a non-empty result.